Several test classes define their own private copies of the same small helpers. One reads the text of a view found by id inside a given View, and one builds a list's row view at a position through its adapter. These copies should live once in the shared test base so every test reuses them and the duplicates go away.

Today AppTestBase offers text(Activity, int), which finds a TextView in an activity and returns its text. It has no View-scoped variant and no way to materialise a list row. Because of that, CatalogueJobsTest and ContentJobsTest each declare a private text(View, int). CatalogueJobsTest, CartJobsTest and DistributorJobsTest each declare a private row, and these take AdapterView, ListView or AbsListView as the parameter. The bodies are identical: they call getAdapter().getView(pos, null, list).

I plan to add a protected static text(View, int) overload beside the Activity one. I also plan to add a protected static row(AdapterView<?>, int). AdapterView is the widest of the three parameter types, so ListView and AbsListView callers still compile, and I need to import AdapterView. After that I delete the private copies in the subclasses. Otherwise the ones with the same signature would not compile, since a private static method cannot hide a protected one, which defeats the point. Passing null as convertView means a fresh row is built each time, which matches the current behaviour. There is nothing new to test. The existing suites should simply still compile and pass.